The course catalog classes carry numbered names such as CourseCatalog3 and CourseCatalog8. From the name alone a reader cannot tell which catalog is the tech one and which is digital marketing. Each catalog should be named after the subject it holds, and every route, screen and test should use those names, so the routing code reads clearly and nobody picks the wrong list.

In the route content switch, case 2 looks up the tech course by matching courseId against CourseCatalog8.courses, then shows it with a callback that navigates to the student_signup route. Case 3 finds the digital marketing course in CourseCatalog3.allCourses. Nothing is broken at runtime, but the numbered names hide what each list holds. The clues to which catalog goes with which hub are the surrounding strings, like "Technology & Solutions Courses" in SectionFooter or the Digital Marketing title in OverviewScreens, and doc comments like the one on CourseDuration3. I'll rename the classes to TechCourseCatalog and DigitalMarketingCourseCatalog rather than add comments, because the numbered names spread to every call site. The same reasoning covers the matric, O-level, A-level, entry test, bachelor and e-commerce catalogs.

This is a pure rename. The field names (courses, allCourses, combinedCourses) and the lookup logic stay as they are. The other call sites have to follow: SectionFooter, OverviewScreens, CourseDetailRouteContent, Preconditions, the doc comments on CourseDuration3 and the tech course type, and the imports in CatalogRoutesTest. The existing route tests already pin this down. The tech hub test opens the first course and the enrollment test uses the second, the digital marketing test checks the first course's overview, and the e-commerce test checks the first category. Those should keep passing unchanged under the new names.